The login test calls the common API login with a Google identity. It does not check that this login resolves to the account just logged in through FunTap. The test also never checks that the host game closes when the exit flow finishes. Both should be covered so regressions in account linking and in exit handling get caught.

Right now the test logs in through FunTap and then calls MeltatecSdKApi.startCommonApiLogin("google", "gp-open-1"). It only checks that the current user matches common.user. That proves nothing about whether a common-API login with FunTap data reaches the same account. The arguments are login type first, then its data. So I want to pass "fun_tap" with the same "ft-uuid-1" identity and assert that common.user's id equals funTap.user's id. The current-user check stays as it is, and so does the empty-argument call that expects an error code.

In the exit part, the test already clicks dialog_button1 and asserts that the login activity is finishing and that the SDK is no longer logged in. The game registers an exit callback that closes it. The GameStartTest change now relies on that too, asserting game.isFinishing() after exitApp. So here I also assert game.isFinishing(). That pins down that confirming exit really ends the host game, not just the SDK's login screen.